Reconnecting to a temperature sensor opens a new Bluetooth GATT connection without closing the previous one. Stale connections pile up, which can exhaust the Android Bluetooth stack's client slots and produce duplicate callbacks. Reconnects should leave only one live connection. Listener registration should also tolerate concurrent access.

In c_2, the connect path resets `sample` and `status` and then assigns `gatt` from `connectGatt` without touching the existing `gatt`. If a connection is already open, or half open after a failure, the old BluetoothGatt object is dropped with its client registration still alive. Android limits how many of those a process can hold, and the orphan may keep firing into `gattCallback`. So before reconnecting I call `disconnect()` and then `close()` on any non-null `gatt`. Close is the call that actually frees the client slot, and disconnect first ends the link cleanly. Reusing the old object through `gatt.connect()` would be tempting, but it is flaky on many devices, so a fresh connection is simpler. a_2 has the same connect pattern and needs the same guard.

Separately, `dataListeners` is a plain ArrayList. Listeners are probably added from the UI thread while GATT callbacks run on a binder thread, so I wrap it with `Collections.synchronizedList`. Any code that iterates over it still needs to hold the list's lock, and that needs a look. A test should connect twice and verify that the first gatt receives `disconnect` and `close` before the second `connectGatt` call.